The About screen is reported to analytics under the search-settings screen name. Its visits are counted as search-settings visits and cannot be told apart. The About screen should be tracked under its own screen name so the screen reports are accurate.

In the analytics constants interface, ANALYTICS_SCREEN_ID_ABOUT points at R.string.screen_settings_search, which is the same resource ANALYTICS_SCREEN_ID_SETTINGS_SEARCH uses. This is probably a copy-paste slip, since every other neighbouring constant has a distinct string. The fix is to point the About constant at R.string.screen_about. I am not adding a new constant, because the existing name is already correct and only its value is wrong. The string resource screen_about needs to exist, and I still need to check that.

TTCBaseActivity has its own fragment-to-screen mapping, and the same mistake is there in the AboutFragment branch. That branch has to change as well, or the two sources will disagree. The same chain also tests WaitForActivationFragment twice, so the password-wait screen is never matched. I am correcting that alongside. A test should check that each screen constant and each fragment maps to a distinct string, and that About maps to screen_about.